Several names in the wallet UI layer carry meaningless numeric suffixes. The view-ID holder is `IdRes2`, and the factory that builds the check-state view model is `UseCaseViewModelFactory2`. Neither name says what the thing is. Because the ID holder is used by fragments and view holders well outside the passcode screens, the confusion spreads across the codebase. I want these types to have descriptive names, with every caller updated so the app builds and behaves exactly as before. The passcode modify fragment is one of those callers.

`PasscodeModifyFragment` builds its view model through `UseCaseViewModelFactory2`. It passes a `GrantCodeHandler` constructed from the loaded wallet config, the token and the card taken from `passcodeViewModel`. In `onCreateView` it inflates `LayoutRes2.fragment_pass_code` and looks up five views through `IdRes2`: the page, the toolbar, the compose view, the progress bar and the progress layer. `ForgetPasscodeSettingFragment` uses the same layout, the same five IDs and the same factory. The ID holder is also used by the pay-offline fragment, a related-works view holder and two Java consume-record fragments. So the ID holder is shared widely, and the factory appears in at least the two passcode fragments.

I'm going with plain renames, `IdRes2` to `IdResources` and `UseCaseViewModelFactory2` to `CheckStateViewModelFactory`, done in one sweep across all callers. I considered keeping the old names as typealiases during a transition. That would leave two names for the same thing in the codebase, which is the confusion I'm trying to remove. The new factory name matches the `CheckStateViewModel` it produces in `ForgetPasscodeSettingFragment`. The related renames in the same sweep follow the same idea: `DigitAppender2`, `TokenUpdateReference2` and `WalletColorApplier2` get names that describe their role.

In this fragment only the imports, the factory call and the five `findViewById` references change. The layout, the handler arguments and the view types stay as they are. The Java callers need their imports updated as well. I still need to search the whole project for any remaining reference to the old names. It is worth a look for reflection or string-based lookups too, although the compiler will catch ordinary uses. Behavior should be unchanged. A build plus a smoke test confirming that the passcode modify screen inflates, finds its toolbar, compose view and progress views, and gets a working view model is enough to confirm the rename.